The bookshelf manager no longer compiles against the rest of the SDK. It still imports the second background-task helper from the old rx task package, which has moved to a new location. Its three remote calls, fetching the bookshelf, uploading an entry and removing books, hand their observers to a method named `a` whose meaning is unclear, instead of the standard RxJava subscription. The manager should build again and keep syncing, uploading and deleting bookshelf data exactly as before, consistent with the read-history manager and the search presenter.

Today `syncFromServer` calls `getBookshelf()` on the remote manager and passes a `ResponseObserver<BookshelfListBean>` to `.a(...)`. The upload path and the removal path, which builds a list of string ids from each `Bookshelf`'s `getBookId()`, do the same with `ResponseObserver<Object>`. The remote methods now return a plain `io.reactivex.Flowable`. There is no `a` method there, so these calls no longer resolve. The import of `BackgroundTask2` from `utils.rx.task` also breaks, because that helper now lives under `utils.thread.task`.

The fix is mechanical. I'll point the import at the thread task package and replace each `.a(observer)` with `.subscribe(observer)`. I'm keeping the fully qualified references to the remote manager rather than cleaning them up, to keep this edit narrow. `ResponseObserver` is probably a Subscriber-compatible type, since the read-history manager subscribes it to the same kind of Flowable. I still need to check that its generic parameter lines up with `DataResponse<T>` once it has gone through `handleResponse()`.

Threading is set inside the remote manager, not here. `getBookshelf` subscribes and observes on `Schedulers.io()`, while `removeFromBookshelf` uses `ViewClicks.applySchedulers()`. So the removal's callback may land on a different thread than the sync callback, and that is worth keeping in mind if `onSuccess` touches anything tied to the UI. A test should pin down three things. A successful fetch must reach `onSuccess` with the bookshelf list. An upload failure must go through `showToast` and be logged. Removal must send every selected book id as a string.